When I play music on a light's music page, close the control screen and then open the same light again from the home screen, it comes back on the music page. Tapping a listed track there should play it and drive the light's rhythm, just as it does the first time. Once I switch to another tab, the light's rhythm should wind down to zero shortly after. Both must hold after a reopen, not only on the first visit. Otherwise the light can stay silent, or keep pulsing after I have left the page. Please make this work and cover it with a test.

In MusicFragmentTest the setup starts the home screen, installs a StandInLight, and taps the light's status. It then taps connect_device_ll and builds the ControlActivity from the next started intent. The home controller is only a local variable, and the "open the light" steps are inline. So no test can close the control screen and come back to it through the home screen. That return path is where the music page has to set itself up again, and nothing covers it today. The real fix probably sits in the music page or player code, and I still need to check how the page rebinds to the player and the analysis when the fragment is recreated.

To test it, I'll keep `home` as a field and move the tap, build and one-second idle into a small `open()` helper. Setup and the new test then reopen the light the same way a user does. The alternative is to build ControlActivity straight from a fresh intent. I'd rather not, because that skips the home row, and the home row is what decides which screen and tab come back.

The new test starts playback and lets it run. It then pauses, stops and destroys the control screen, pauses and resumes home, and reopens. The list has to fill again with its two entries. A tap on the first row, the loud track, has to push the loudest level above 50. That proves the reopened page really feeds the light. Then I tap title1 to leave the page and let 300 ms play. I drain the rhythm commands, play another 300 ms, and assert the last level is 0, so the rhythm has actually ended rather than frozen at some level. The tricky case is the old screen being destroyed while it is still playing. Any player or listener it left behind must not keep the rhythm going or swallow the new page's taps.